The delete-by-owner and delete-all operations on the exhibitor relation attributes table run outside any transaction. Other writes in this DAO probably go through transactions. These two should be consistent with them, so deletes are atomic and coordinated with other database work.

Right now deleteByRelatedId and deleteAll call db().delete directly. deleteByRelatedId filters on "relatedId = ?" and deleteAll passes no filter. Neither goes through the database object's transaction support. The DAO already has a database field with runInTransaction. The other mutating methods in this class probably use it, though I still need to check that against the full file. If they do, these two deletes are the odd ones out. They skip whatever locking, batching or change notification the wrapper gives, and they can interleave with a transactional write elsewhere.

The fix is to wrap each existing delete call in database.runInTransaction with a lambda. The WHERE clause and arguments stay exactly as they are. I keep the work inside the wrapper and don't open a raw transaction on db(), because that would bypass the wrapper's own handling. runInTransaction probably handles nesting, so calling these from inside an outer transaction should still work, but I should check. A test should confirm that deleteByRelatedId removes only the matching rows and that deleteAll empties the table, both inside and outside an enclosing transaction.